SelectorScheduleTimeDialog refers to its layout and to the two states of the all-day switch icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed, the dialog can show the wrong image or inflate the wrong layout. It should refer to its resources by name so it stays correct across builds.

In setAllDay, the dialog sets the iv_switch_all_day image to 2131558489 when all-day is on and to 2131558488 when it is off. getLayoutId returns 2131493034. These are raw generated R values. They compile, but nothing ties them to a resource name, so any change to the resource set can silently point them at something else. Other screens use the same numbers for their switch icons, for example EditNoteActivity's postpone switch, where 2131558489 is named R.mipmap.ic_switch_on. So I am replacing them with the named constants: R.mipmap.ic_switch_on and R.mipmap.ic_switch_off for the two states, and R.layout.dialog_selector_time for the layout. The rest of setAllDay, the visibility toggling and the isSelected assignment, stays as it is.

I should confirm that the layout name is the one the dialog actually uses, and that ic_switch_off really is the "off" image. The adapters and activities elsewhere get the same treatment. A quick check is to open the dialog, toggle all-day both ways, and confirm that the icon and the wheel or text visibility match each state.